Observers and binding code call base-fragment methods by short names: r for applying the primary and primary-reverse theme colors, v for the page's name key, B for navigation, and n for the shared main-thread handler. These names say nothing about what the methods do, so the code is hard to follow and easy to misuse. The calls should read by what they do, with behavior unchanged.

In the condition-filter observer, the theme branch resolves colorPrimary and colorPrimaryReverse from the current theme and passes both to fragment.r. The date branch checks whether a page event's title equals fragment.v() plus "-onSelectStartDate" or "-onSelectEndDate". It sets the begin time to the start of the picked day, or the end time to the end of that day. Events tagged for another page are ignored. The binding code builds those same target strings from v(), so the check only works if both sides get the key from one source. Renaming in one place but not the other would break the match.

I am renaming rather than wrapping the old methods in new ones. Keeping both names would leave two ways to call the same thing. So r becomes applyThemeColors and v becomes getPageName, along with B to navigate and n to MAIN_HANDLER. That means updating the base fragment and every caller in one pass: this observer, the binding implementation, and the other observers that call these methods. The string suffixes and the day-boundary logic stay as they are. A test should check that a date event titled getPageName() plus each suffix still updates the right field, and that an event with another page's prefix leaves both fields unchanged.